The transport layer has a number of misspelled or misleading identifiers that make the code harder to read and search. The targeted send path spells its parameter "targetInstnaceName" in the abstract transport and in every subclass override. The handler registration parameter is called "candidates" even though it is a single handler object. The serialization buffer is named as if it were an input stream. Similar typos and misleading names exist in the multicast and tree transports. These should be cleaned up so the names say what they hold, with no change in behavior.

This is a naming cleanup only. AbstractTransport.registerMessageHandler takes one object, scans its declared methods for @Handles, and stores a ReceiverHolder per message type. The parameter is called "candidates", which suggests a collection. I'll call it "handler". The targeted send(MessageContainer, String), its log call, and the abstract doSend overload all use "targetInstnaceName", a typo that anyone grepping for "Instance" misses. In convertMessage the ByteArrayOutputStream is named "oin", which reads like an input. "baos" is the conventional name. None of these touch signatures that callers see by type: Java parameter names are not part of the method contract. So renaming the abstract doSend parameter needs no matching change in overrides. I'll still update HybridMulticastTransport and DummyTransport so the spelling is consistent across the hierarchy.

While I'm in those files, I'll fix the other oddities. In HybridMulticastTransport, isSuspicious reads SUSPICIOUS_KEY into a local called "suspended". That should be "suspicious" to match the attribute and setSuspicious. The failure-check loop iterates with "chcekTarget", which becomes "checkTarget" in every use, including the verifyFailure and log calls. In Root, the map from SocketStream to member name is called "leavesAddressMap", but it holds names, not addresses. Its own comment says it maps streams to member names. I'll rename it to "leafNames" in its put in connectionAllowed, its remove in connectionClosed, and the scan in the targeted doSend.

Since every rename is of a local, a parameter, or a private field, the risk is a missed reference. The compiler catches those for fields and locals. A public parameter rename cannot break binary or source compatibility. Log message arguments keep the same order and values. No test should need to change. The existing transport tests should pass unchanged, and that is the check I'll rely on.